The 我的 tab has no Robolectric tests. Nothing checks that it shows the user and their earnings, asks for a login before opening the user's own pages, or leads to the wallet and withdraw screens. Each test should be able to reach that tab and its screens easily.

The shared test helpers already handle fake server answers and resetting them, but none of them opens the main screen on a particular tab. Every new 我的 test would have to build JdrMainActivity, find the CommonTabLayout with id main_tab, click the fourth child of its inner ViewGroup, and settle. After that, most tests tap a row, read the started intent, and build that activity. I want both steps in the helper file, not copied into each test.

One helper builds the main activity, picks the 我的 tab and returns the activity. A reified inline helper taps an id on that tab and asserts that the next started activity is the expected class. That way, a login check that blocks the tap fails with a clear message instead of a null intent. It then builds the target from that intent and returns it. Reaching the tab by child index is fragile if the tab order changes, and that fragility is probably acceptable in a test helper.